The RenRen spider does not build. Its body calls a set of static helpers for its decode tables, request headers, HTTP fetches, HTML parsing, element selection, filling in the vod detail and building JSON results, but the class does not define any of them. Some of its imports also point at the wrong packages for the element and item-list types. I want RenRen to compile again and to behave as its existing flow expects, so its category, detail and episode pages work with the current merge, parser and HTTP utilities. Sibling spiders are getting the same fix.

Today RenRen is a long state-machine class that reaches out through many small static calls. It passes a decode table to string lookups, fetches pages with headers, parses HTML, selects nodes and reads their attributes and text, fills a StringSink vod, and assembles JSON items and lists. None of those helpers are defined in the class, so every call site fails to resolve. The imports are also off. Element comes from MergeBase.Element, but the selection code needs the DOM Element from the text package. ItemList is imported from a base package, while the sibling spiders use MergeBase.ItemList.

I could rewrite every call site to call HttpClient, Parser, Element and ListMerger directly. But those calls are spread across thousands of lines of state transitions, and touching them risks changing the flow. The lighter fix is to add thin static adapters with the names and Object parameters the body already uses. Each one casts its arguments and forwards to the real utility. BiliLive and Douyu get the same kind of adapters, so the three classes stay consistent.

Several names do the same job, so they share one implementation. stringTable, getKeyShorts and encodedData all return shortKeys, and each piece reads its own range of it. headerMap and headersOf delegate to getHeaders, which returns a fresh empty HashMap because no site header values exist in the class. fetchHtml and requestText both call HttpClient.fetch. postRequest uses HttpClient.send with "POST" and returns getBody(). parseHtml and parseNode call Parser.parse. selectFirst and resolveKey map to selectChild, select and getPlayer map to select, and attr and lookupValue map to attr. getPlayUrl forwards to ListMerger.mergeLists, and resultOf forwards to ListMerger.detailToJson. buildResult hands the html and page to the instance method fetchEpisodeList. I still need to confirm that it takes two Strings. Some names don't match what they do: extractUrl returns the element's text, and setVodPlayFrom calls setPlayFrom. I am keeping the behaviour the call sites rely on rather than what the names suggest.

Importing text.Element clashes with the MergeBase.Element used by Loader.load and Loader.add. So those two places, the existing load call and the new putValue, spell out the fully qualified MergeBase.Element. addItem appends the entry's toGson() to the ItemList's toGson().getAsJsonArray(). putString uses addProperty.

On edge cases, every adapter casts blindly, so a wrong argument type throws ClassCastException at the call. getPlayUrl unboxes four Integers, so a null page or count throws a NullPointerException. selectChild may return null, and attr or text on that result would fail at the next call. I'm not adding guards, because the state machine decides what it passes. html relies on toString of whatever it gets. I also need to check that ListMerger.mergeLists, detailToJson, HttpClient.send(...).getBody() and Element.selectChild exist with these signatures, since the adapters assume them.

A test should first pin down that the class compiles. Beyond that, it should check that getHeaders and its aliases return an empty map and a new one on each call. Each setVod* adapter should set the matching StringSink field, including play-from through setPlayFrom. putString followed by addItem should yield a JSON array holding that property. getPlayUrl should return the same output as a direct mergeLists call. The three table accessors should return the same array.